The Extra Life and Player Revival items are tagged and checked using key names typed out separately in several places: the item-use listener, the lives command, and the recipe setup. If these ever drift apart, a legitimately crafted or given item stops working. The tag key should be defined once and used everywhere.

Right now ItemUseListener builds a fresh NamespacedKey from the literal strings "extra_life" and "player_revival" every time it checks a Nether Star or Beacon whose display name matches. LivesCommand does the same with "player_revival" when it tags the Beacon it hands out. CustomRecipes already holds lifeKey and reviveKey fields, probably for tagging the crafted results. So the same identity is spelled in three places. Nothing enforces that they match, and a typo in any one of them would quietly make an item stop working.

I'll add getLifeKey and getReviveKey to CustomRecipes. The listener and the command will go through plugin.getCustomRecipes() to use those keys, which lets both drop the NamespacedKey import. I prefer this to a static constant elsewhere because it keeps the recipe class as the single owner of the keys it already defines. I still need to confirm that lifeKey and reviveKey use the same "extra_life" and "player_revival" names. Otherwise items already in players' hands would stop being recognized. I also need to check that getCustomRecipes() is ready before any events or commands run. A test should confirm that a crafted item and a command-given Beacon are both consumed on use.